The Health Connect card on the subscribed home tab does not behave properly. Nothing starts the Health Connect state collection when the view is started, so the card and its prompts never react to permission changes. The resume path calls a permission-update entry point that no longer matches the view model. When the OS is too old, the notice dialog should show the right title, confirm and "later" labels and message, and tell the view model when it was shown, accepted or cancelled. When the provider needs an update, the install screen should open. The card should also hold a fixed place in the home list.

Right now `observeHealthConnectState` branches on `healthConnectManager.sdkAvailability`. For `SDK_UNAVAILABLE` it builds a `NaviDialog.CommonDialogEvent` whose `CommonDialog.UiState` uses `positiveLabel`, `negativeLabel` and `message`, and it pulls strings from `com.quat.global.presentation.R`. It wires positive, negative and neutral callbacks to three separate `showUpdateOsPopup*` methods. For the provider-update case it calls `com.calverex.sdk.bluetooth.b.z`, and I can't tell what that helper is meant to be. For `SDK_AVAILABLE` it attaches a `DialogDismissListener`. The fragment never launches this function in its `repeatOnStarted` block, and its resume handler calls `updatePermissionState`. So the whole flow is inert today and probably doesn't line up with the current view model and dialog APIs.

For the OS notice I want the view model to own the flow and the fragment only to render it. So I hand rendering to a `showUpdateOsPopup` call that gives the fragment `onShown`, `onUpdate` and `onCancel`. The fragment maps `onUpdate` to positive and `onCancel` to negative, pushes the event into `pendingState`, and then calls `onShown()`. This beats keeping three fixed callbacks, because the view model decides what shown and cancel mean, for example recording that the popup appeared. I drop the neutral callback because the dialog only has two buttons. The UiState fields change to `positiveBtnTitle`, `negativeBtnTitle` and `description`, and the strings come from the module's own `R`. I still need to check that `dialog_title_notice` and `common_confirm` exist there.

For the provider-update case I set `pendingState.value` to a `NaviActivity.ActivityEvent` for `InstallHealthConnectActivity` with no extras. That uses the same navigation channel as the dialog instead of an unclear external helper, so the fragment's existing pending-state handling opens the screen. The available case switches to `SubscribeHomeTabDialogListener(this)`, which is probably the listener this fragment's dialogs are meant to share. I need to confirm that it implements whatever `HomeHealthConnectDialog` expects.

The list states need a position. Both the granted `HomeState.Failure` and the `HomeState.Success` that carries the card now pass `index = 1` along with `type = HEALTH_CONNECT`, so the adapter can put the card in, or take it out of, the same slot. The card's click used to be the result of `updateHealthConnectAction(onClick)`, evaluated right away. It becomes a lambda that calls `updateHealthConnect(onClick)` when tapped, so nothing runs while the state is being built. As the comment says, the granted branch returns early and never attaches a click.

Outside this file, the fragment has to add `viewLifecycleOwner.repeatOnStarted { observeHealthConnectState() }` next to the other observers. The resume handler has to call `updateHealthConnectState(healthConnectManager.hasAllPermissions())`, the same method the collector uses. The view model needs `showUpdateOsPopup`, `updateHealthConnect`, and `HomeState` constructors that take `index`. Edge cases: `collectLatest` cannot cancel the lambda between setting `pendingState` and `onShown()`, since nothing suspends between them. The transaction uses `commitAllowingStateLoss`, which still matters if the fragment's state is already saved.

Tests should pin these down. With SDK unavailable, a two-button dialog event is emitted, its positive and negative map to update and cancel, and the shown callback fires. With a provider update required, an `ActivityEvent` targets `InstallHealthConnectActivity`. With permissions granted, a `Failure` at index 1 is emitted. Otherwise a `Success` at index 1 holds one card whose click calls `updateHealthConnect` only when invoked. Finally, resume re-reads permissions through the same update path.